The WebDAV plugin gets the size of plain String arrays through reflective array length lookups. For typed arrays this is needlessly indirect and slower, and it hides that these are ordinary arrays. Read the lengths directly and drop the reflection import, with no change in behaviour.

In three places in WebDAVPlugin the array length comes from java.lang.reflect.Array.getLength: the count of m_rootURLs after configure, the count of the CREDENTIALS values taken from config, and the count of entries returned by resource.list(). creds and listings are declared String[] where they are read. The code relies on m_rootURLs being an array holding at least one URL after configure, which throws when none is given. Reflection gives nothing here. It adds a runtime type check and boxing-free but indirect access, and it obscures intent. The plain length field gives the same value.

I will replace each call with .length and remove the now-unused Array import. Null handling stays where it is. creds and listings are already guarded by null checks before their length is read, and m_rootURLs depends on configure. Existing tests for multiple root URLs, credential parsing and directory listings should still pass unchanged.